The project's HTTP layer is built on its own in-house copies of the client types: HttpRequest, HttpResponse2, Callback4, HttpClient2, HttpCache and the rest. ResponseBridge converts a lower-level HttpResponse into one of these in-house responses and hands it to an in-house callback. We want the whole networking path to use the standard OkHttp 3 types instead, so that responses, callbacks, calls and caches work with the library directly. ResponseBridge must keep its current behaviour: the handshake check for HTTPS, header copying, status code, and a fixed HTTP/1.1 protocol with an empty message.

ResponseBridge holds a Callback4, the Call it was made for, and a cleanup function. When a result arrives and it is not a Result3.Failure, the bridge casts the result to HttpResponse2 and passes it to callback.onResponse. buildResponse takes an HttpResponse and reads its SSLSession to get a Handshake. If there is no handshake and call.request() is HTTPS, it throws NoHandshakeException. It then fills an HttpResponse2.ResponseBuilder by writing its fields directly: each header goes into builder.headers, and body, handshake, request, code, protocol (HTTP_1_1) and message ("") are assigned one by one. It then calls build().

The need comes from the move to okhttp3. The Call interface is changing so that request() returns okhttp3.Request, enqueue takes okhttp3.Callback and execute returns okhttp3.Response. The adapters that implement the callback, such as CallbackAdapter2, now receive Response. The client providers build an OkHttpClient and a Cache instead of HttpClient2 and HttpCache. ResponseBridge sits between these pieces, so its field, constructor and cast have to move to Callback and Response. Otherwise it will no longer type-check against the new Call or the new callback implementations.

OkHttp's Response.Builder has no public mutable fields, so direct assignment cannot carry over. Each value goes through the builder's methods instead: addHeader for every key/value pair, then body, handshake, request, code, protocol and message. BodyWrapper is still passed as the body. It probably needs to be an okhttp3 ResponseBody for this to compile, and I should check that. I am widening the throws clause of buildResponse to IOException rather than naming NoHandshakeException, which probably extends IOException; that also needs a look. Handshake.get(sslSession) comes from okhttp3 here. Its checked exceptions should be covered by the IOException clause, and I need to confirm that.

Some edge cases need care. A plain HTTP response with no SSL session must still succeed with a null handshake, and an HTTPS request without one must still throw. Header keys with several values must produce several addHeader entries, not just one. OkHttp's builder rejects a missing request, protocol or message, or a negative code, so the empty message "" and the fixed HTTP_1_1 must stay set. Tests should cover these points: multi-valued headers are preserved, the status code is passed through, the protocol is HTTP_1_1, the message is empty, HTTPS without a handshake throws, and a successful result reaches Callback.onResponse with the same Call.